Several activities cast the result of findViewById to LinearLayout, Button or EditText just to call plain View methods, such as setOnClickListener, setVisibility or setEnabled. These casts are redundant and need widget imports that would otherwise go unused. They clutter the code and draw lint warnings. Remove them, and the imports they need, without changing behavior.

In the profile edit activity, onCreate casts findViewById(R.id.ll_back) to LinearLayout only to call setOnClickListener(this). That method is defined on View, so the cast adds nothing. It also breaks if the layout ever changes that back container to a different ViewGroup. The LinearLayout import exists only for this cast.

I'll call setOnClickListener directly on the returned View and drop the LinearLayout import. I'll keep the cast where a subclass method is really needed, as in other activities that still cast to EditText for setText or addTextChangedListener. The same cleanup applies to the other activities that cast for View-level calls. Before removing a Button or LinearLayout import in any file, I need to check that nothing else there still uses it. Behavior should not change, so a simple check that tapping ll_back still finishes or navigates back is enough. Compiling with no unused-import warnings confirms the rest.